Parsing the track data returned by a card read is broken. The first track is copied from the wrong position in the response, since the copy start depends on its own length instead of following the two-byte length field. The second and third tracks start two bytes too early and include their own length bytes. The bounds checks are also wrong, so valid responses can be rejected or misread. All three tracks should decode to exactly the bytes the response holds.

The response puts a two-byte BCD length at offsets 28–29, read through bcdByteArray2Int, and the first track's bytes should follow from offset 30. Today the code copies track1 from offset 28 + len, which has nothing to do with the layout. The bound check `len <= cardResult.length - 28 - len` is also wrong: it counts the length twice and does not allow for the two length bytes. Track2's length is read correctly from offsets 30 + len and 31 + len, but the data is copied from 30 + len, so the length bytes end up in the hex string. Track3 has the same problem, reading its length at 32 + len + len2 but copying from there too.

The fix is to copy each track from just after its length field: 30 for track1, 32 + len for track2, 34 + len + len2 for track3. Each upper bound becomes the array length minus that same start offset, so the `System.arraycopy` can never run past the end. I keep the existing nested `length >=` guards before reading each length field, because they already match the layout, and I keep the zero-length cases, which yield empty strings. A test should build a response with known track bytes of different lengths and check that track1, track2, track3 and len2 come out exactly. It should also cover a response whose declared length overruns the buffer, so that the track is skipped instead of throwing.